The mapper method names are inconsistent across the data layer. The history repositories call toDomainList/toExternalList, while settings and other mappers use different names. The mapping calls should follow one naming convention for converting between domain and external models, so repositories read uniformly and the mapper API stays coherent.

LocationHistoryRepository loads stored LocationHistoryItemDto entries and sorts them by updateDate, newest first. It keeps at most MAX_ITEMS of them and hands the list to historyListMapper.toDomainList. When saving, it converts incoming items with toExternalList. The list mapper is being renamed to the shared vocabulary of mapToDomain and mapToExternal, which the settings mapper also moves to. So this repository only needs its two call sites updated. Behaviour stays identical: same sorting, same cap, same conversion. I'm not adding separate list-specific names, because one pair of verbs across single-item and list mappers is the point of the cleanup.

SearchHistoryRepository needs the same two edits. The mapper interface and its implementations need their methods renamed, and I should still check for other callers of the old names. Existing mapper and repository tests should keep passing unchanged apart from the renamed calls. They should confirm that the history round-trip still comes back ordered newest first and capped at MAX_ITEMS.